The Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text by id, and some also copy a helper for making unique names. The copies differ slightly in signature. This should be shared test support, so it lives in one place and the test classes stop drifting apart.

In LeadsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. Nearly identical helpers appear across the suite. Some take an Activity, some take a View, TodaysTasksTest and CustomersTest have both overloads, and SalesOrdersTest has an Object variant that branches on instanceof. OpportunitiesTest, CustomersTest and QuotationsTest each repeat unique(name), which appends System.nanoTime(). I will move these into TestSupport as public static helpers and statically import them. TestSupport is already used here for signing in and waiting, so it is the natural home, and a base class is not needed.

The shared text needs overloads for Activity and for View so every existing call site still resolves. The Object caller in SalesOrdersTest probably passes one of those two types, but I need to check that. Once the local helper goes, LeadsTest's TextView import becomes unused and should be dropped. Behaviour must not change, so the existing assertions in these tests pin it.